The purchase-initialization parser keeps the card's balance and prints it in its string form, and the history area prints its raw data the same way. Anything that logs these objects exposes card contents. Only the offline sequence and random value are needed, so the balance and raw history data should stay out of that output.

Right now parseFrom copies the first 8 hex characters into balance, characters 8 to 12 into offlineSeq, and characters 22 to 30 into random. The balance then shows up in toString. I'd rather stop capturing balance at all than just hide it in toString, since nothing should need it from here. Before I drop the public field, I still need to search the project for any reader of init.balance. Probably there is none, but a leftover reference would break the build.

The offsets of offlineSeq and random must stay exactly as they are. The response layout doesn't change, only what I extract from it, so I keep the hex.substring(8, 12) and (22, 30) calls. For the same reason I remove HistoryArea's toString, so its raw data no longer gets printed and it falls back to the default. A test should check that parseFrom on a known hex string still returns the same offlineSeq and random values. It should also check that toString shows those two values and not the leading balance digits.